Several classes in the codebase depend directly on kotlinx.coroutines implementation classes: ProducerCoroutine, StateFlowImpl and JobSupport. They also call members with unclear one-letter names, such as i(...) for an atomic state update, d(...) for sending into a producer and k(null, ...) for setting a value. This code ties us to library internals that can change between releases, and it is hard to read. We want these call sites to use the public kotlinx.coroutines interfaces and their documented methods, with the same behaviour, so the code is understandable and survives library upgrades.

In the Function1 dispatcher, branch 8 casts `second` to ProducerCoroutine, cancels the job held in `first`, and calls `d(channelEvent)` on the producer. Branch 16 takes `uiState` from PhoneRegistrationViewModel as a StateFlowImpl. It updates the registration state with a getValue/`i(value, newValue)` retry loop that rebuilds the RegistrationState copy from each fresh read. The loop appears twice: once to move to VerifyStep.Code with the normalized region and E.164 number and clear the entered text, and once to post the invalid-session message. Other view models and coroutine bodies use the same shape, and one place writes a value through `k(null, next)`.

The problem is that these are concrete library classes with names that say nothing about what they do. The `i` in the loop is clearly a compare-and-set, because the loop retries until it returns true. MutableStateFlow.compareAndSet is the public method that does exactly that. ProducerCoroutine implements ProducerScope, which is a SendChannel, and sending an event from a plain callback without suspending is what trySend does. The setter `k(null, next)` becomes a plain assignment to `value`. I plan to retype the fields, parameters and locals to the interfaces (ProducerScope, MutableStateFlow) and call those methods by their public names. I am not going to replace the loops with `update { }`. That would hide the explicit retry, and keeping compareAndSet preserves the exact semantics each call site relies on. `job` stays typed as JobSupport here; in case 8 it is still assigned from a CancellableJob cast. The import of kotlinx.coroutines.JobSupport and the `job.cancel(null)` call are not part of this pass.

There are a few edge cases. I believe the unnamed `d(...)` is a non-suspending offer, but that needs checking before I call trySend. If it were a blocking or throwing send, switching to trySend would quietly drop events on a closed or full channel. The ordering in case 8, where the job is cancelled before the event is handed over, must stay the same. compareAndSet on a StateFlow uses equality, so a copy equal to the current value still succeeds and the loop ends. That matches the current loop's exit condition as long as `i` has the same contract, which also needs confirming.

Every declaration that exposes these types has to change together. That includes PhoneRegistrationViewModel.uiState, NetworkProfileViewModel's field and constructor parameter, the feed and post-detail view models used by the shared Function3 lambda, the producer cast in the coroutine task body, and whatever constructs these objects. Otherwise the assignments and casts will not compile. Other files outside this one probably also reference StateFlowImpl or ProducerCoroutine and need the same sweep.

Tests should pin down behaviour, not types. A successful phone submission should leave uiState at VerifyStep.Code with the region and E.164 set and the entered text empty. The invalid-session path should add exactly the sign-in-again message. A concurrent change made between read and write should not be lost. For branch 8, the job should be cancelled and the event should then arrive on the producer's channel.